The event info list adapter picks the label for each row by matching the item's type against bare integers 1 through 10: conference outline, agenda, floor plan, scheduler, sponsors, sponsor packages, exhibition packages, attendee list, conference notifications and questionnaire. These numbers also carry meaning wherever event info items are handled, but nothing ties the two places together. A reader cannot tell what each number means without cross-referencing, and renumbering or adding a section can quietly give a row the wrong label. The adapter should refer to the event info types by name, using one shared definition, and every row should still show the same label it shows today.

Right now `onBindViewHolder` in `EventInfoListAdapter` resets the row alpha to 1f and then runs a `when` on `eventInfoList[position].type`. The branches are the literals 1 through 10. Each branch sets `textEventInfoItemName` to a string resource, such as `R.string.conference_outline` for 1 and `R.string.questionnaire` for 10. In the branches shown, some condition can also dim the row to 0.7f. The mapping from number to meaning is implicit. The only clue is the string resource next to each literal.

The root problem is that the type codes are defined nowhere as named values, at least not from this adapter's point of view. The activity that shows the event info screen probably routes clicks or builds the list using the same numbers. If it does, the two sides can drift apart. I want one named set of codes that both places read.

I'll give `EventInfoActivity` constants in its companion object: `CONFERENCE_OUTLINE`, `AGENDA`, `FLOOR_PLAN`, `SCHEDULER`, `SPONSORS`, `SPONSOR_PACKAGES`, `EXHIBITION_PACKAGES`, `ATTENDEE_LIST`, `CONFERENCE_NOTIFICATIONS` and `QUESTIONNAIRE`. The adapter will import the activity and match on those. I considered an enum or a sealed class. Both would force the `type` field on the `EventInfo` response model to change, and that field probably comes straight from the server as an integer, so parsing would need to change as well. I also considered a separate constants object. Putting the constants on the activity keeps them beside the code that probably acts on each type, and it needs no new file.

The constants must be `const val` Ints with exactly the old values, 1 through 10, in the same order. Kotlin only accepts them as `when` branch conditions if their type matches `type`. If any value is off by one, rows will be labelled wrong and the compiler will not notice. I also need to check whether the `when` has an `else` branch or needs one for unknown types. I'm leaving that behaviour as it is. The alpha reset and the dimming conditions inside each branch stay untouched. Whatever `EventInfoActivity` does with these types, probably a click handler or list construction, should switch to the same constants. The adapter will then depend on the activity class, and I accept that as a small coupling.

A test should bind a holder for each type value from 1 to 10 and assert that `textEventInfoItemName` gets the expected string resource. That pins the mapping against future renumbering. A second test should assert the literal value of each constant, so a changed constant fails loudly instead of silently mislabelling rows.